The network detail item binding does not compile against the rest of the app's data-binding code. It imports R and the click callback from packages that the project's generated classes do not use. It treats the included list-item row as a disk header binding when the layout includes the server-detail settings row. Its click entry point also does not match the method the click callback handler interface calls. Sibling bindings are being moved to the same conventions. This class should build and keep routing card clicks to the network detail listener as it does now.

This binding casts slot 4 of the mapped bindings to DiskHeaderBinding, passes it to the NetworkDetailBinding3 super constructor, and casts the same object again in onFieldChange case 4 before calling onChangeListItem. The included row is probably a ServerDetailSettingsItemBinding, which is what the other bindings now use for their included list rows. If so, the cast is wrong at the type level and could fail at runtime. The imports app.R and callback.ClickCallback also do not resolve to the project's generated callback package, com.pelvotor.monitee.generated.callback. The handler method, onClick(int, View), does not match the name that ClickCallback.ClickHandler declares. AddImageBindingImpl and SystemDaemonDetailBinding are moving to the same conventions, and the latter is renaming onPrimaryAction to _internalCallbackOnAction for its action callback.

I plan to fix this in place. I will switch the imports to com.pelvotor.monitee.R and the generated ClickCallback, and change both casts and the onChangeListItem parameter to ServerDetailSettingsItemBinding. I will also rename the handler to _internalCallbackOnClick and leave its body alone, so a click still reads networkDetail, checks it for null, and forwards to the listener. The onChangeListItem logic stays as it is, returning false when fieldId is not 0. I considered keeping onClick as an extra bridge method, but the interface defines a single entry point, and keeping two would only hide mismatches.

Some of this still needs a look elsewhere. NetworkDetailBinding3's constructor and its list-item field have to accept ServerDetailSettingsItemBinding, and the layout's include should be checked as well. ClickCallback instances created in this class must be constructed with this as their handler. A test should inflate the item, confirm that slot 4 is a ServerDetailSettingsItemBinding, and check that a click on the card calls the listener from getListener() and does nothing when networkDetail is null.